The app-selection list for sending installed apps to Koodous is hard to follow and fragile. Whether a row or the header shows as checked, and what happens when a checkbox is toggled, is decided by general-purpose helper objects that live in unrelated VPN classes and are steered by unclear numeric ids. Select-all in the activity is wired the same way. Nobody can tell from the list code what a toggle actually does. The rules should read directly where they are used and behave as today: an app is selected when its package name is in the selection, the header is checked when every app is selected, and toggles notify the matching listener.

Today the adapter works out a row's selected state by mapping the optional selection set through a TunnelManager helper built with id 8, wrapped around an adapter helper that yields the item's package name. The comment says a null set gives false. For the header it maps the set through AnalysisFunction(26), probably to its size, then through the same TunnelManager helper with id 9 against a helper that yields the app count. The checkbox listeners are a java9 Consumer helper with id 5 and an Application helper with id 12. Each numeric id selects a behaviour inside a shared class, so the adapter's meaning is hidden and it depends on the VPN package for no real reason.

I'll write each rule as a plain lambda where it is used. The row test becomes the set's contains check against the package name. The header test compares the mapped size with the count by equals. The row listener takes the checked Boolean and passes the bound item to mOnItemSelectedListener or mOnItemUnselectedListener. The header listener runs mOnAllItemSelectedListener or mOnAllItemUnselectedListener. Because the row lambda captures item inside the bind call, a recycled row still acts on the app it currently shows. I'm keeping the existing package-name and count helpers and AnalysisFunction as they are, so this stays a narrow change. Replacing them too would widen the change.

There are some edge cases. A null selection must still give false, and Optional.ofNullable with orElse(false) keeps that. The header comparison uses equals on boxed values, so the size and the count need the same numeric type. I still need to check what AnalysisFunction(26) and the count helper return. The ternaries unbox isChecked, which is fine as long as the binding never passes null. I also need to confirm that setOnCheckedChangeListener accepts a java9 Consumer<Boolean>.

The select-all path in SendAppsToKoodousActivity has the same problem. It runs a TunnelManager map step and then a nested Function helper feeding a put into the map. I'll make it put each InstalledApp under its package name directly, so it matches what a single selection stores and what the row check looks up. Tests should cover these cases: a row is checked exactly when its package name is in the set, and unchecked when the set is null. Toggling a row calls the right listener with the bound item. The header is checked only when every app is selected. Select-all leaves every row showing as checked.